HwMulticolorOnTouchListener imports and calls a compatibility helper named ColorCompat from a package called "content". That helper is not the standard AndroidX one. On devices below API 23 the listener should resolve color resources through the standard AndroidX support library, so the code builds against the usual dependencies.

Right now the listener resolves a color resource in two ways. On API 23 (M) and later it calls the Resources getColor that takes the context's theme. On older releases it calls ColorCompat.getColor(aContext, aColorResId). Any Resources.NotFoundException is caught and its stack trace printed. The trouble is that ColorCompat comes from a bare "content" package, which is not a standard library location. AndroidX already ships the same helper as ContextCompat in androidx.core.content, with the same two-argument getColor(Context, int).

The smallest fix is to swap the import and the call and fix the comment that names the helper. I'll keep the version branch as it is, even though ContextCompat could cover both cases, so the behaviour on M and later stays exactly the same. The other changed files probably drop the old helper or add the androidx.core dependency. I still need to check that the build includes androidx.core and that nothing else imports content.ColorCompat. A test should check that a valid resource ID gives the expected color on both sides of the API 23 check, and that an unknown ID is still caught without crashing.